The organizers screen misbehaves in three ways. When the server answers with a 404 or 403 message, the app crashes instead of showing the right error. After a failed request, later loads stop working. Pull-to-refresh adds the fresh first page on top of the pages already loaded, which duplicates entries. The screen should show the 404/403 error properly, recover after a network failure, and have a refresh replace the list.

In manipulateNetworkResponse, when data.message contains the R.string.error_404 or error_403 text, the code calls data.message!!.toInt() on the whole message. If the message holds anything besides the bare number, that throws NumberFormatException and the error path never runs. We already know which branch matched, so I set errorCode to the literal 404 or 403. That is simpler and safer than trying to pull digits out of the message. I also fix the comment: the message is not parsed, it only selects the code. Any other message still leaves errorCode at 0 and falls through to the generic error.

In both subscribe blocks, the success handler clears isLoading but the error handler does not. After one failure, isLoading stays true, and the paging guard probably blocks every later request. I reset it in the error handler as well. For refresh, I clear childsList at the point a refresh response arrives, before manipulateNetworkResponse appends to it. Clearing it when the request starts would blank the list while loading and lose it if the request fails. I still need to check that isRefresh is reset somewhere, so later pages don't clear the list. Tests should cover three cases: a 404 message that isn't numeric gives errorCode 404 without crashing, a failed call leaves isLoading false, and a refresh leaves only the first page's items.